Each activity configures image loading through a different wrapper package. Some use com.image.loader.core with DisplayOptions, some use com.image.loader.display with ImageOptions, and some use classes with opaque names in com.b.a.b. The college Q&A detail screen is one of them. It should use the same image options type and builder as the rest of the app, so the code is consistent and can be maintained against one library API.

Right now the question detail activity imports DisplayOptions and DisplayOptionsBuilder from com.image.loader.core. It builds its avatar options with ic_photo_sec as the placeholder for loading, empty-URI and failure. Other activities do the same job through other wrappers. GroupUserListActivity uses ImageOptions. OtherUserInfoActivity, WishActivity and others use d_2, f_2 and g_2, whose names say nothing. I'm moving all of them onto Universal Image Loader's DisplayImageOptions and its nested Builder. Universal Image Loader is probably the library these wrappers sit on, and the builder methods look the same. Pointing straight at that API is simpler than picking one of the wrappers as canonical.

For this file, the imageOptions field becomes DisplayImageOptions and the construction becomes new Builder(). The showImage* chain stays the same, so placeholder behaviour shouldn't change. I still need to check the rest of the chain and the displayImage call sites to make sure the methods they use exist on the new types. I also need to check that no leftover import from the old package remains. A build of every touched activity, plus a quick look at avatar placeholders while loading and on failure, should confirm nothing regressed.